Many GUI screens check for Escape by comparing against the bare number 256. Only a comment says what that means, and the comments vary from screen to screen. Make the check say plainly that it is the Escape key, in this final guide page and the other screens, with no change in behaviour.

Right now func_231046_a_ compares the incoming key against the literal 256. When it matches, it calls func_71053_j on the player, which closes the container, and returns true so the key goes no further. The literal only makes sense because of the comment above it. The same pattern is copied into many other screen classes, some with slightly different wording and some with no comment at all. LWJGL already publishes GLFW.GLFW_KEY_ESCAPE with this value, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. I prefer that to a private constant per class, because every screen then uses one shared, documented name.

The value is the same, so closing and consuming the key stay exactly as they are, and every other key still falls through to the rest of the method. I'll apply the same edit to every sibling screen. Where a comment only explained what 256 means, I'll drop it; a comment about consuming the key stays. A test should confirm that Escape still closes the screen and returns true, and that other keys behave as before.